The Dagger factory that supplies the BannerInfoSource for backup triggers is written against unclear placeholder types. It implements Provider4, casts the I/O dispatcher to c03, and calls CoroutineBuilders2 for the null check. Its sibling repository factories in com.solledor.gratitude.di are moving to the real Dagger and kotlinx.coroutines types, and this one should match them. The provider interface, the dispatcher parameter type and the not-null check should use the actual framework types. The class doc should also describe the dispatcher accurately. Otherwise the di package stays inconsistent and hard to read.

Right now RepositoryModule_ProvideBackupTriggersRepositoryFactory implements Provider4. It stores three Provider4 fields: noteDaoProvider, ioDispatcherProvider and contextProvider. get() pulls each provider in argument order and casts the results to NoteDao, c03 and Context. It then calls the static provideBackupTriggersRepository. That method delegates to RepositoryModule.INSTANCE and runs CoroutineBuilders2.checkNotNullFromProvides on the result. The names Provider4, c03 and CoroutineBuilders2 are unclear. They hide what is going on: this is a plain Dagger factory around a module method that takes a coroutine dispatcher.

The fix is a type substitution, in step with the other RepositoryModule factories being converted the same way. Provider4 becomes dagger.internal.Provider in the implements clause, the fields, the private constructor and create(). c03 becomes kotlinx.coroutines.CoroutineDispatcher, both in the cast in get() and in the static method's parameter. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The class doc mentions "the c03 value", so that wording changes to CoroutineDispatcher too. I could keep the placeholder names and only add comments, but that leaves this file out of line with the siblings, which are moving to Provider, CoroutineDispatcher and Preconditions. Matching them is the consistent choice.

The behaviour should not change. Argument order and the cast-on-get pattern stay as they are, and nothing is cached, as the doc says. The new types only line up with the rest if RepositoryModule.provideBackupTriggersRepository accepts a CoroutineDispatcher and whatever supplies ioDispatcherProvider yields one. Both are probably already the case, but the module's signature and the generated component that calls create() still need a look. The unused imports of Provider4, c03 and CoroutineBuilders2 go. After the conversion I should search the rest of the package for leftover references to those names.

A test should check that get() returns the instance produced by RepositoryModule for given NoteDao, CoroutineDispatcher and Context providers. It should also check that a null result from the module makes checkNotNullFromProvides throw, and that a provider of the wrong type in the dispatcher slot still fails at the cast. Beyond that, compiling the whole di package is the main check that every create() caller now passes dagger.internal.Provider instances.